On the dashboard, pulling down to refresh can leave the refresh spinner turning forever. This happens when the server request fails or when the device has no network. Separately, when the app lacks location permission, the dashboard asks for it and checks again 5 s later. That check still fires after the user has left the dashboard for another screen. The spinner should always stop when a refresh cannot complete, and a dashboard that has been left should do no further work.

The dashboard's refresh handler probably calls setRefreshing(false) only on a successful answer. If so, a Volley error or the offline branch leaves the spinner running. The offline case should end the spinner at once, before any request is made. The failure case should end it when the error arrives. The 5 s permission re-check is probably posted to a handler and never cancelled, so it keeps running after the user has navigated away. I mean to cancel pending callbacks when the dashboard is left rather than only guard each callback with isAdded(). Cancelling stops the looping entirely. An isAdded() guard, like the one MyFragment gets, is still useful for in-flight responses that come back late.

The test drives the real refresh path. SwipeRefreshLayout exposes no getter for its listener, so I take mListener by reflection and call onRefresh() after setRefreshing(true), which stands in for a swipe. With the server stopped, it waits until the spinner is off. With the active network info set to null through the ConnectivityManager shadow, it asserts the spinner is off straight away. Finally it goes to the map and uses leaveAtOnce(5500), which is longer than the 5 s re-check, to confirm the left dashboard does not look again.